The institute screen's test never checks that the academies' category does anything when a user touches its label. Without that check, a broken category tap, one that stops opening the institutes' web page filtered to academies, would go unnoticed. The test should catch it.

InstituteActivityTest already drives the recommended place's card. It touches the favourite count view and waits for the like to reach the StandInServer. It does not cover the academies' category, so the navigation from that category's word to the institutes' page is untested. I want to touch the academies' category by its visible text. So I look it up with TestScreens.find on the root, using the string resource institute_cateogry_code_e_institute, rather than by a view id. That matches what a user actually does, and it also follows the resource name's spelling as it stands.

The assertion should be that a CommonWebViewActivity gets started. I'll use TestScreens.waitFor with the same 100 bound as the like check, polling TestScreens.started. Checking the exact URL or the academies filter would be stronger. I'll probably leave that out unless the started helper exposes the intent. The only other change is importing CommonWebViewActivity.